The fragment's load-end and retry code sets view visibility with raw integers, such as 8 and 0, and the class comment has to explain that 8 means View.GONE. The intent should be readable from the code itself, using the named Android visibility constants. Behaviour stays the same.

HideLoadingRunnable.run stops the footer's progressWheel and hides both progressWheel and loadMoreText by passing 8 to setVisibility. It then calls showNoData. The value is correct, since 8 is View.GONE, but a reader has to know that or rely on the comment. I'll switch the calls to View.GONE and import android.view.View. The doc comment can then drop the "8 is" note. The numeric value stays the same, so there is no behaviour risk, and the order of stopSpinning, the hides and showNoData is untouched.

The same magic numbers turn up elsewhere. CategoryLoadedRunnable repeats this tail and hides progressLayout with 8. SearchRetryClickListener and MediaRetryClickListener use 0 where they mean View.VISIBLE. Those should move to the constants as well, so the fragment code reads the same everywhere. A test has little to pin down beyond this: after run, both footer views report GONE and the no-data state is shown.